Reading TIFF tags from a multi-page TIFF leaves the file stream open after each call, so file handles pile up over time. On some systems this keeps the file locked or exhausts handles. Each tag-reading call should release the file when it finishes, including when an error occurs.

Both getTag269FromMultiTIFF and holeTags open a FileSeekableStream on the multi-TIFF, build a TIFFDirectory from it and read the fields, but never close the stream. In getTag269FromMultiTIFF the stream is built from a File object; in holeTags it is built from the path string. Any exception in the TIFFDirectory constructor or the field loop skips whatever cleanup there might be, so the handle leaks on both the normal and the failure path. I'll move the stream into a try-with-resources header in both methods, so it closes however the block exits and the existing catch handling stays as it is. This is simpler than adding a finally block with a null check.

In getTag269FromMultiTIFF I'll construct the stream from the path string, so the File f in that method is no longer used to open it. I need to check whether f is used anywhere else there, and drop it if not. Try-with-resources needs FileSeekableStream to be AutoCloseable, which it probably is through its stream ancestry; I should confirm that. A test should call each method, then check that the file can be deleted or reopened straight away, including after a call that fails.